In the broadcast screen, the pull-to-refresh header and footer sometimes keep spinning forever. This happens when a request fails, or when the server answers but the response isn't the expected successful one. Refresh and load-more should always end, whatever the outcome. Also, a failed load-more currently skips a page, because the page counter has already moved forward. The next pull should then ask for the same page again and not jump past it. Together these leave the screen stuck or missing broadcasts.

Both request callbacks in BroadcastFragment call onHeaderRefreshComplete and onFooterRefreshComplete deep inside their success handling. They are nested under the checks on the response and only run once notifications have been processed. So when the response fails one of those checks, the refresh indicator is never dismissed. Both callbacks also have an onFailure override for a JSONObject error body, but it only calls super. There is no override at all for the String error variant, which is probably what a non-JSON error body like an HTML error page arrives through.

I'll move the two completion calls out of the nested block to the very end of the success callback, so they run on every success path. I'll also call them in both onFailure overloads and add the String one. I could wrap the body in try/finally, but although the nesting is deep, each path is clear, so calling them explicitly at each exit keeps it readable.

For the paged request, the page counter is probably incremented before the request is sent. On failure I'll decrement page in both onFailure overloads. In success I'll do the same when response.optString("msg") is not "操作成功", since that string is the success marker the code already compares against. One edge case needs a look: whether page can be decremented below its starting value when the first page fails. Tests should pin down that the indicators stop after a JSON failure, after a String failure and after a non-success message. They should also check that a retry after a failed load-more requests the same page.